Several Robolectric test classes each define their own private polling loop. Each one idles the main looper, checks a condition, sleeps, and fails after a while. These copies differ in step size, give-up limit and failure message, and some failures only say "timed out". A shared helper for this already exists. The tests should all use that one helper, so waiting behaves the same everywhere, and a timeout should say what state was never reached.

In this settings test class, the private `until` idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and repeats over `0..100`. When it gives up it throws a bare "timed out". `SubscribeJobTest` has the same copy. `HomeTabTest` has its own variant with 20 ms idles, 100 repeats and a "never: $what" message. The shared `waitFor` in `testing` already does the same job with a 5-second wall-clock limit and 20 ms steps. I'll switch the call sites to it rather than keep tuning three private copies.

The one thing `waitFor` lacks is a label. The home tab tests rely on theirs, for example "cards shown" and "the match popup". So I'll give it a leading `what` parameter that defaults to "the expected state", and put it into the failure message. The existing unlabelled calls keep working, and the labelled ones carry over unchanged. In this file that means removing `until`, importing `testing.waitFor`, replacing the two calls, and dropping the `java.time.Duration` import. `Looper` and `shadowOf` probably still serve `idle()`, so those stay. The give-up limit now depends on wall-clock time rather than a loop count, which is a small change in timing. Five seconds should probably cover the stub server's round-trips. The tests themselves pin down the behaviour: the feedback success message, the restore-purchase toast, and the subscribe flows still have to pass.